Landmark drawing sometimes leaves the graphics context with the label's font and colour, so whatever is drawn next comes out styled wrongly. Separately, sorting landmarks can give an inconsistent order when their ids are far apart. Both need to behave reliably.

In the label-drawing code, the old font and colour are saved and changed before a position test. They are put back with setFont(oldfont) and setColor(oldcolor) only inside the branch that passes that test. When the test fails, the Graphics2D keeps the label styling and it probably bleeds into later landmarks or map objects. I'll move the restore to just after the position test's block, so it runs on both outcomes. The early returns happen before anything is changed, so they need no restore. A test should draw a landmark whose label fails the position test and check that the font and colour are unchanged afterwards.

compareTo subtracts the long ids and casts the result to int. A difference outside the int range can flip the sign, which breaks the compare contract for sorting. Long.compare gives the right sign for any pair without overflow. A test should compare ids such as 0 and a value above Integer.MAX_VALUE in both directions.